Every lookup or delete of a saved record by name leaves an update listener attached to the record store, so these pile up as the game keeps checking records. Lookups should leave the store as they found it. Separately, a write to a record deleted meanwhile currently passes silently as saved; it should fail.

Both the name lookup and the delete-by-name path call enumerateRecords(this, null, true). Passing true for keepUpdated makes the enumeration register itself as a listener on the store. Nothing here calls destroy() on it, so every call, whether it finds a record or not, probably leaves one more listener behind. I could add destroy() in finally blocks, but each enumeration is read once right away: one nextRecordId() after a numRecords() check. Tracking later changes buys nothing. Passing false means no listener is ever registered, and the code stays as simple as it is now. I make the same change in both places.

A test should repeat a lookup of a missing name a few times and then check that the store's recordListeners vector is empty. The same scenario should also check that writing through an entry whose record was deleted meanwhile throws an IOException on close. For that, RecordOutputStream has to stop swallowing the setRecord exceptions and throw them as an IOException instead.